TvSession, the Chromecast session code, casts the executors it fetches from the ServiceLocator (binding 8289) to an app-local type, DataSource2. The same happens in several other feed classes. Those objects are actually used as executors. They are passed to Futures.transformAsync and FutureCallbacks.addCallback, and tasks are handed to their submit methods. The DataSource2 name hides that role, and it keeps this code apart from the standard Guava concurrency types it already uses. The casts and declarations should state the executor type plainly, using Guava's listening executor interface. That makes the connect, disconnect and playback-command chains easier to read and type-check.

Right now TvSession gets its executors through ServiceLocator.get with binding id 8289. It uses slot 12 or 0 on chromecastManager.injector, and slot 1 on connectHelper.injector. Each result is cast to DataSource2. The casts feed three kinds of call: as the executor argument to Futures.transformAsync, as the executor for FutureCallbacks.addCallback, and as the receiver of submit() for DisconnectTask and LaunchAppTask. This pattern appears in clickDisconnect, in the pause, play and seek commands, and in the connect flow that chains ManufacturerLaunchFunction, CommReadyFunction and ConnectFinalFunction.

Every one of those call sites treats the object as an executor. Guava's ListeningExecutorService is the type that fits the executor parameters and the submit-returns-a-future pattern. Casting to the real interface makes the code say what it does, and it lets the compiler check the calls against Guava's signatures. It also matches the Futures import the file already has. I need to add an import for com.google.common.util.concurrent.ListeningExecutorService.

I could leave DataSource2 in place and only rename it, or make it extend ListeningExecutorService. Either choice still leaves a local type that means nothing to a reader. Other feed classes are switching to the interface in the same pass: AdsSignalLogger, TofuQueryTask, ImageUtils, ImageFetchChain, VideoDialCommBase, PreviewImageGenerator and SwipeablePostprocessorHolder. Matching them keeps this file consistent. I also keep the same ServiceLocator slots and binding ids. Only the static type of the cast changes, not which object gets looked up.

Some edge cases need care. The cast now asserts that whatever sits at binding 8289 really implements ListeningExecutorService. If that binding hands out something else, the failure becomes a ClassCastException at these call sites. I should confirm what the binding provides. In BootstrapSuggestionDataSource, the call on the cast object is dataSource.query(...) against binding 8256, and query is not a ListeningExecutorService method. That file and ProfileImageConvertCallback still need a look to make sure their calls compile against the interface. The disconnect path has a castSession != null ternary whose other branch is the submit result. Both branches have to stay ListenableFuture-compatible for transformAsync to resolve, and after the change they do.

Behaviour should not change. The same futures are built in the same order. ConnectResultCallback still attaches directly to the launch future. LaunchAppTask still gets the videoId, or null when there is no current video info. LoggingCallback tags such as "pause()" and "clickConnect(%s)" stay as they are. Once every reference in the project is gone, DataSource2 may become unused. I should check whether anything still implements or refers to it before deciding to delete it.

For tests, the main proof is that the project compiles with every cast resolved. Beyond that, a test should inject a ListeningExecutorService at binding 8289 and run connect and disconnect. It should check that LaunchAppTask and DisconnectTask are submitted to that executor, and that the chained functions and callbacks run on it. It should also check that pause, play and seek attach their LoggingCallback through the executor at slot 0.